The Weibo redirect URL used for login and sharing sits in AppConstants under a generic name, REDIRECT_URL, which says nothing about Weibo. Its home and name should make clear that it is Weibo configuration, so every Weibo auth setup reads the same value.

Today LoginGuideActivity's onWeiboLoginClick builds an AuthInfo from the app key placeholder, AppConstants.REDIRECT_URL and a long scope string. ShareHelper builds its AuthInfo the same way. The constant's name does not say which provider it belongs to. I am moving it into Config as WEIBO_REDIRECT_URL and pointing both call sites at it. I am not adding a wrapper around AuthInfo construction. The app key and scope strings stay inline and unchanged.

The value must stay exactly the same. Weibo checks the redirect URL against the one registered for the app, so any drift breaks authorization. Once the import in both files switches to Config, I still need to search for any other use of AppConstants.REDIRECT_URL and decide whether AppConstants keeps anything else. A test should confirm that Config.WEIBO_REDIRECT_URL equals the previous REDIRECT_URL string.